Each Robolectric test in this project has to remember to end the app process after it runs. Otherwise state left by the previous test's app (singletons, database setup) leaks into the next test. This is easy to forget and repeated everywhere. Tests should start from a clean app without per-test teardown.

Right now DatabaseManagerTest, PhoneAppStartTest and RemindersReceiverTest each declare an @After hook that calls AppProcess.end(). That hook resets what MyTunerApp sets once per process. Robolectric builds a new application for every test in the same JVM, where a device would have one per process. So the Picasso singleton, the helpers tied to the old context, and the database state survive into the next test. TestMyTunerApp already clears Picasso's singleton before super.onCreate(). Putting the rest of the reset in the same spot covers every test, because every test creates the app.

In TestMyTunerApp.onCreate I null out PreferencesHelper.instance, DatabaseHelper.instance and CommunicationManager.instance. I also set DatabaseManager.setInitialized(false) and empty the private dbFiles list through reflection, since the list has no public setter. Then each test file can drop its @After hook and the now-unused imports. Whether AppProcess still has other callers needs a look before it is removed. A test should show that a second test opening the database still gets the bundled copy installed.